The click-type codes for the floating touch button are scattered as bare integers 1, 2 and 3 for single, double and long tap. They appear in the custom action screen, where they label each row and are passed as the "type" extra. They also appear in the chooser screen that receives that extra, and nearby code uses raw action and panel codes the same way. Nothing ties these numbers together, so a typo or a future renumbering could quietly show the wrong label or save the wrong binding. I want every use to refer to one shared, named definition of the tap types.

Right now CustomActionActivity asks AssistiveTouchLogic.getClickAction for the labels of the three rows by passing 1, 2 and 3 directly. In onClick it puts the same literals into the "type" extra before starting the chooser. CustomActionChooseActivity then switches on 1, 2 and 3 to choose its title. It also loops over action codes 1 to 6 and skips 4 below ICE_CREAM_SANDWICH. The only thing keeping sender and receiver consistent is a comment saying the codes match. That is fragile.

The natural home for the names is the Action bean, since the chooser already builds Action objects and tags each with the type. I'm adding TYPE_TAP, TYPE_DOUBLE_TAP and TYPE_LONG_TAP there, keeping the values 1, 2 and 3. The chooser's switch is on an int, so it needs these as compile-time constants to work as case labels. Keeping the values unchanged matters because click bindings are probably persisted by type, and changing the numbers would break existing user settings. In the same pass I'm naming the action codes that the chooser loop relies on, and the main panel types that RelaxedTouchService switches on, which live in MainPanelBean. The numbers there stay the same as well.

The default branch in onClick still starts the chooser without a "type" extra. I'm not touching that, so the chooser's own fallback for a missing type still deserves a look. The mapping of types inside AssistiveTouchLogic should be checked to make sure it uses the same constants. A test should assert that each constant keeps its numeric value. It should also confirm that opening the chooser from each row yields the matching title, and that the row labels come out the same as before.